The API client no longer compiles. It imports request-body and multipart types under unclear names that don't resolve, looks for `VehicleInquiry` in the wrong package, and refers to a Retrofit provider that doesn't exist under that name. Some callers also still use older entry points, such as a singleton accessor, an all-trailer-types fetch, an image fetch and a forget-password call.

Separately, every server URL is hard-coded, so the app can't be pointed at a local stub server. I want the client to build and keep those callers working. Setting the `vtap.server` system property should redirect API and image requests to that host.

Right now `ApiClient` depends on `k9.c0_2` and `k9.y_2`, and its upload methods take `y_2.c_2` parts. I can't tell what those names are meant to be, and they don't resolve. From how they are used, they are an OkHttp request body and a multipart part. `VehicleInquiry` lives in the `entity` package, not `app.model`. `RetrofitProvider` is not a real class either; the shared Retrofit holder is `VtapRetrofit`.

I'd rather alias these at the import than rename every parameter in the file. Importing `okhttp3.RequestBody` as `c0_2`, `okhttp3.MultipartBody` as `y_2`, and `VtapRetrofit` as `RetrofitProvider` keeps the method bodies untouched. The multipart parameter type becomes `y_2.Part`. The same trick fits callers that expect `getInstance()`, `instance`, `getAllTrailerTypes`, `getImages` and `forgetPassword`. I'll add thin one-line forwards to `fetchTrailerTypes`, `fetchImageCheckLists` and `verifyForgetPassword`. That is cheaper and less risky than hunting every call site. `ApiClient` is an object, so `instance` and `getInstance()` can both just return `this`.

For the server, I want one place that rewrites scheme and host. It should leave the URL alone when nothing is configured, and default from the `vtap.server` system property. In `fetchImageCheckLists`, I wrap the chosen base (secondary or primary) before appending `/api` and the path. In `fetchImageCheckListsByUrl`, I wrap the fixed prefix and then concatenate the caller's path. That way only the prefix's host is touched, never anything inside the appended part.

The rewrite must replace only the leading scheme-plus-host. The `/service` path segment has to survive, and a trailing slash on the configured value must not double up. Both image hosts collapse onto the one configured server when it is set. That is fine for a stub, but it is worth knowing.

Other pieces have to move with this. `VtapRetrofit`'s companion `instance` has to become public, and its Retrofit needs to be readable as `.retrofit`. Its base URLs in construction and `rebuildRetrofit` go through the same rewrite, and it catches `JsonParseException` by its real name. The image adapter's own hard-coded hosts need the same wrapping. `ApiCaller` imports `VtapRetrofit` and `retrofit2.Call` through aliases, and its `withObservable` should accept a call regardless of type-argument nullability. I also need a real `ApiService` interface and a `ForgetPasswordBody` model.

A test should pin down the URL rewriting:
- With no server set, URLs come back unchanged.
- With the server set to a local address, the `/service/api` path is preserved.
- A trailing slash on the configured value doesn't produce a double slash.
- `fetchImageCheckLists` honours both `useSecondaryServer` branches.

Beyond that, an upload against the stub server should confirm the multipart `Part` type flows through to the service.